Several activities in the Sorular question screens use bare numbers where Android framework constants exist. Examples are -2 for the dialog window size, 1 for the list orientation, and 16908332 for the Up button item id. Comments are the only thing explaining what these numbers mean, and the comments can drift from the code. The code should name the framework constants directly, so it reads correctly on its own and keeps behaving exactly as it does now.

In CategoriesActivity, onCreate sizes the loading dialog's window with setLayout(-2, -2). The comment explains that -2 means WRAP_CONTENT. The LinearLayoutManager gets setOrientation(1), and onOptionsItemSelected compares the item id against 16908332, with a comment saying it is android.R.id.home. These values are correct, but a reader has to trust the comments. I plan to replace each literal with its named constant: WindowManager.LayoutParams.WRAP_CONTENT, LinearLayoutManager.VERTICAL, and android.R.id.home. The framework defines these with the same values, so behaviour does not change. I will import android.view.WindowManager. I will also shorten the comments so they no longer decode numbers and only say what the code does.

The same literals appear elsewhere, so I will fix them in the same pass. ScoreActivity and QuestionsActivity use setLayout(-2, -2) for their dialogs. BookmarkActivity has the orientation and home-id literals. SetsActivity has the home-id check. Both preference lookups pass 0 as the mode, which becomes MODE_PRIVATE. These are pure renames, so there is no new edge case. The only risk is choosing the wrong constant. A test should check that the Up button still finishes the activity, the category list still lays out vertically, and the loading dialog still wraps its content.